The test classes' comments still carry bare job codes such as J25, J26 and J27 in ExamTest, and J30, J33 and J46 in the Mine and shop tests. These codes mean nothing to someone reading the test suite. Each comment should say in plain words what its tests cover, so the files explain themselves without a lookup table. The tests' behaviour must not change.

In ExamTest, the class Javadoc splits its scope by codes. J25 covers grading from the exam tab through point, level, pay, personal data, subject, work and result. J26 covers the student centre and the teacher's review, and J27 the teacher centre's scoring. The Javadocs on studentCentreShowsTheTeachersReviewAndItsSharePage and teacherScoresAWorkWithAVoiceRemarkThenGetsTheNext also start with "J26:" and "J27:". The sentences after each code already describe the flow fully, so the code adds nothing a reader can use. I drop the prefixes and keep the wording. In the class comment, the J26 and J27 sentences merge into one sentence joined by a semicolon.

I could swap each code for a short label. But the text after each code already names the feature, so a label would only repeat it. Section separators like "// ---- J46" in MineListsTest and MineTest are the exception. They have no text after the code, so they need a real name such as "settings" or "profile". The other test files (ShopOrderTest, StudyTest, MineListsTest, MineTest) get the same treatment. I also need to grep for any remaining "J<number>" references. Only comments change, so no test needs changing, and the suite should still compile and pass unchanged.